The collaborator operation class, like its sibling album and share operations, implements the interface `d` and takes an emitter of type `b_2`, both from the `sd` package. These names say nothing to a reader. The classes should use the RxJava types they actually stand for, so the code is readable and checked against the real library API.

Today CollaboratorsOperation implements `sd.d` and overrides `subscribe(b_2 emitter)`. It reads its kind, logger and network repository, deletes or fetches collaborators, and reports through that emitter. In the related Kotlin code, `a_2.f(...)` wraps an on-subscribe and `.e()` blocks until it finishes. That is the shape of `Completable.create(...).blockingAwait()`. So `d` is probably CompletableOnSubscribe and `b_2` probably CompletableEmitter. I will switch the imports to `io.reactivex.CompletableOnSubscribe` and `io.reactivex.CompletableEmitter` and leave the bodies alone.

Adding a wrapper or adapter over the sd types would only hide the opaque names behind another layer, so I rename them directly. This only compiles if every implementer and caller moves over together. That means the other operation classes, WaitForOperationsOnSub, DeletePhotosFromAlbumOnSub, and helpers such as emitAddPhotos and runFetchAlbumContent, whose signatures still need a look. A test should subscribe each kind through `Completable.create` and check that it completes or errors as before.